Several internal helpers in the SDK have names that are misspelled or carry unexplained numeric suffixes. The lifecycle setter on StatisticsReporter is setLifecycle2. The custom error uploader is spelled uploadCustomeErrInfo in some places and uploadCustomErrrInfo in others. There is a second foreground check, isAppOnForeground2, plus logOut2 and init2. Readers cannot tell what the "2" variants mean, and the typos make the methods hard to find. The request is to give these methods clear, correctly spelled names across the codebase, with exactly the same runtime behaviour as today.

Right now every lifecycle transition goes through StatisticsReporter.getInstance().setLifecycle2(...). This covers init_begin, init_start_1, privacy_end, init_start_2, init_end, login_begin/login_end_*, rsp_begin/rsp_end, game_begin and permissions_end in this class, and more elsewhere. The setter only assigns the field that the existing getter returns. The "2" suggests an older or alternative setter, but nothing distinguishes it. I want it to be called setLifecycle. First I need to check that StatisticsReporter has no other setLifecycle with the same signature, because that would make the rename collide.

The error reporting path is messier. In catch blocks, uploadCustomeErrInfo takes a label and a Throwable. The deeplink failure callback in StatisticsReporter calls uploadCustomErrrInfo, which takes a label and a String. Both are misspellings of one idea. I plan to give both the single name uploadCustomErrInfo, so they become overloads on ProtobufUploadData distinguished by their second parameter type. Before doing that I need to confirm that ProtobufUploadData has no existing method with that name and those parameter types, and that no call site passes null as the second argument. A bare null would make the overload call ambiguous. Every call site I know of passes a typed Throwable or String variable, so resolution should be unambiguous.

The foreground check matters most to get right, because it sits in decision logic. onResume tests isAppOnForeground OR isAppOnForeground2. onStop tests NOT isAppOnForeground OR NOT isAppOnForeground2. FloatWidgetView.onFlip requires both checks with AND. The second check probably looks at whether the app's task is on top, not at the process importance. So I will name it isAppTaskOnTop to say what it checks, not just that it is a second variant. I need to read its body in MyCommon to confirm the name is accurate before I commit to it. The boolean structure at each call site stays exactly as it is. Only the identifier changes, so foreground and background transitions and flip handling behave identically.

While I'm at it, I'll rename FacebookLoginModel.logOut2 to logOut, called from UserInfo.onLogout, and LoginManager2.init2 to init, called from LoginFragmentManager.reshowLoginPage. For each of these I must check that the class has no other logOut or init that would clash or overload confusingly. Those class bodies still need a look.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. These methods appear to be internal SDK plumbing, not part of the game-facing API that this class exposes through its interfaces. Keeping forwarding aliases would leave the same confusing names in the code indefinitely. If any of them turns out to be reachable by integrators, for example through reflection or a bridge layer, I would need to reconsider. I'll search for string references to the old names, not just compiled calls. The rename also touches more files than this one. StatisticsReporter, OverseasApiClient, ProtocolView, OneStoreManager, BN_Application, UserInfoCallback, PermissionManager, UserInfo, FloatWidgetView, LoginFragmentManager, SdCardDataManager and probably others all have to move together, or the build breaks.

Since behaviour must not change, verification is mostly about the build plus a few checks. The project must compile with no reference to any old name left. The lifecycle string literals must be byte-for-byte identical, because reporting consumes them. A test should confirm that setLifecycle followed by the getter round-trips the value. It should also check that both uploadCustomErrInfo overloads are reached with the right argument types. Finally, it should confirm that onResume and onStop still flip appInBackground under the same conditions as before.